On the language settings screen, opening the screen and tapping save without picking an option is treated as a change, because the stored choice is compared against nothing. Saving with no selection should leave the current language as it is and not count as a change.

Right now, on entry, the screen works out the current locale: null when the app follows the system language, otherwise the stored app locale. It then calls changeLanguage with doSet false. That path sets only defaultType, so langType stays null until the user taps an option. The save button compares langType with defaultType. With no tap, that means comparing null against the stored locale, and a non-system choice looks like a change to "follow system".

The fix I want is for the initial call to seed both fields. langType should start as the stored choice, so an untouched save compares the choice with itself. I would rather do this than special-case null in the save logic, because null already means "follow system" and cannot also mean "untouched". When the app follows the system language, both fields are null, and that still compares as equal. The comments need updating to match. A test should open the screen with a stored locale, save without tapping, and assert that no change is detected.